In the calendar widget, the selected-day cell's binding keeps the DayItem it is given but never writes anything from it. Its day number and the line below it are left blank or stale. The today and normal day cells have the same gap. The selected cell should show the item's dayName in tv_day and its weekName, or the today label, in the text beneath. It should update every time a new item is set. Background, legend and day colour stay with the view holder. The selected date is the one the user is looking at, so it must read correctly.

Today setItem in UiCalendarDaySpecialItemBindingImpl only assigns mItem. It raises no dirty flag and requests no rebind, and executeBindings just clears mDirtyFlags. The constructor asks mapBindings for 4 slots, so only the root at slot 0 and the id'd views and includes below slot 4 are collected. The text under the day number sits at slot 4 and has no id, so the binding holds no reference to it at all. The layout carries no expressions reading item, and the generated class reflects that. Fixing the text properly means collecting that view and binding item.dayName and item.weekName.

I raise the slot count to 5 and keep the slot-4 TextView as mboundView4. I clear its tag and tvDay's tag, as is done for the root. setItem then sets dirty bit 0x1, calls notifyPropertyChanged(32), which is probably the item's BR id, and calls requestRebind. executeBindings snapshots the flags and acts when 0x3 is set: 0x1 for the item and, probably, 0x2 for the full invalidate from invalidateAll in the constructor. It reads getDayName and getWeekName when item is non-null and pushes both through TextViewBindingAdapter.setText. The holder could set these strings by hand, since it already sets background, legend and colour. I keep the text in the layout expressions so all three day layouts behave alike, and the holder only has to call setItem. The today and normal item bindings get the same treatment: slots 1 and 2 in the today cell, and tvDay and tvWeekName in the normal cell.

Edge cases: a null item leaves both strings null, and setText then clears the views instead of keeping old text. The first pass after construction binds even if setItem has not been called yet. The today label is probably carried in weekName by whoever builds the DayItem; that still needs a look. Colour stays out of the binding so it does not fight the holder. I still need to check that the layout XML declares these expressions and the item variable, and that the holder calls setItem on every bind.

A test should inflate the selected cell, set a DayItem and run executePendingBindings. tvDay should then hold dayName and the slot-4 text weekName. Setting a second item should replace both, and setting null should clear both. The same checks apply to the today and normal cells.